The render state's `texture` field holds an `AvatarModel2`, an unclear type that says nothing about what the render loop needs. A state entering a clip should carry the plan for that switch: the bridge length, the landing rows and the clip frame to continue from. That keeps rendering consistent with how switches are actually planned.

Today `AvatarRenderState` holds `frameIndex`, a `texture` of type `AvatarModel2`, a `FrameRing` transform, a `StreamDecodeStep` session and the vertex and normal arrays. Only `vertices` is null-checked. The session now plans clip switches through `SwitchPlanner.planSwitch`, which returns a `SwitchPlan` with `startFrame`, `bridgeRows` and `suffixRows`. The state a frame is rendered from should carry that plan, not an unrelated model type. So I retype the `texture` field and the matching constructor parameter to `SwitchPlan` and keep everything else as it is. I keep the field name for now to limit churn for callers, even though it reads oddly. Renaming it can come later.

The null handling stays unchanged, so a state built from streamed speech can still pass a null plan. Every place that constructs an `AvatarRenderState`, or reads `texture` as `AvatarModel2`, probably needs a look. A test should build a state with a plan from `planSwitch` and check that `startFrame`, `bridgeRows` and `suffixRows` come back unchanged. It should also check that a null plan is accepted while null vertices still throw.